In Rune Grid's sprint mode, the player builds the target number on the board by choosing columns × rows. The target is currently any whole number in the sprint range, so it can be one that no pair of allowed factors produces. Those rounds cannot be won and cost the player hearts unfairly. Every sprint target should be a product of two factors the grid allows, still within the sprint range. The engine's state fields for the challenge check result and the on-screen text are also loosely named, and should be named clearly for the screens that read them.

Right now both sprint start and a correct sprint answer choose the next target with `random.nextInt(SprintMinTarget, SprintMaxTarget + 1)`. Any integer in that range can come up, including ones with no factorisation into two values between `MinFactor` and `MaxFactor`. Since `setFactors` clamps columns and rows to that range, such a target cannot be reached on the board. The player can only submit a wrong answer and lose a heart, and three misses end the run.

I'll put target selection in one private helper, `nextSprintTarget()`, and call it from both places. It draws two factors, each in `MinFactor..MaxFactor`, multiplies them, and keeps drawing until the product lands in `SprintMinTarget..SprintMaxTarget`. I could instead list every reachable product in the range once and pick from that list. That would give each distinct target the same chance. Drawing factors means products with more factor pairs come up more often, which I think suits a times-table game. Rejection sampling also stays correct if the constants change later, as long as the range contains at least one product. If it doesn't, the loop never ends. A comment on the constants would make that requirement visible, and a test should check it. The reject rate depends on how much of the product space falls outside the sprint range, so I should probably check that the constants don't make it too high.

I'm also renaming state fields. `checked` becomes `challengeChecked`, `solved` becomes `challengeSolved`, and `message` becomes `feedback`. The old names were easy to confuse with the sprint fields, and `message` was shared across all modes. The new `RuneGridScreen` already reads `state.feedback`. So the state class needs the renames too, and probably the view model, any persistence that stores these fields, and existing tests. The feedback strings stay as they are: "CORRECT!", "WRONG — … HEARTS", "TRIAL COMPLETE!", "PAIR FOUND!", "Not quite". Setting factors clears `challengeChecked` and `feedback`, as it did for the old fields.

Tests should use a seeded `Random` and run many sprint starts and correct answers. For each target they should check that it lies within the sprint range and that some pair of factors in `MinFactor..MaxFactor` multiplies to it. Challenge tests need updating to assert `challengeChecked`, `challengeSolved` and `feedback`, using the same expected strings.